The async internals test for the route provider scanner is still written against cryptic types and fields: t0.d_2, t0.W_2, provider.i, provider.l, router.a, router.j. The media router classes now have readable names. The test should use those names so its assertions about starting and stopping providers can be read and checked.

The test adds a MediaRouteProviderService component to the shadow package manager. It builds a router and a RouteProviderScanner, scans, and expects one provider whose component matches and whose started flag is set. It expects message 513 posted on the router's handler. After the service is removed and the scan runs again, the store is empty, the provider is stopped, 514 is the last message, and the router's provider list is empty. The scanner now takes a GlobalMediaRouter and stores RegisteredMediaRouteProvider entries, so the test has to follow. I will map d_2 to media.GlobalMediaRouter, W_2 to media.RegisteredMediaRouteProvider, i to componentName, l to started, a to callbackHandler and j to providers.

The logic and the expected values stay as they are: 513, 514, single(), last() and isEmpty(). Only the names change. This keeps the test pinning both the add path and the remove path of the scan, including that the provider stops when its service goes away.